The drawing-job tests (g1 through g5) each log in with a phone number from the 13800000011–13800000015 range. That range looks generic, and it may overlap with numbers picked by other test classes. When two suites log in as the same account, state such as saved drawings, gallery entries or job history can carry over between suites and make results depend on run order. Each suite should use phone numbers that no other suite shares, so every drawing test starts from a clean, isolated account.

Each test in DrawingJobsTest begins with login() using a hard-coded phone number: 13800000011 for g1 up to 13800000015 for g5. Later steps depend on per-account data. g2 saves and redraws a result, g4 browses the gallery by category, and g5 saves an old result into the gallery. If another test class logs in with any of these numbers, its data is probably stored under the same account. Anything it leaves behind could then appear in these assertions, or these tests could pollute it.

I am moving the drawing suite to its own prefix, 131010000xx, and keeping the last two digits 11–15 so each test still maps to one number. I prefer a per-suite prefix over random numbers because failures stay reproducible and a number in a log still points to its test. Resetting account state between classes would also work, but it depends on how AppTestBase and the backing fake store are set up, and I would need to check that first. Distinct numbers keep the isolation easy to see in the tests themselves.

Other suites probably need the same treatment, each with its own prefix, and I need to confirm that none of them already uses 13101. I also need to check that login() accepts the new prefix; if it checks number format, 131 should still pass as an 11-digit mobile number. The drawing tests' behaviour stays the same. The point is that they now pass in any order alongside the other suites.